The analytics helper is still called EventLogger, and that name no longer matches how the analytics package is organised. Call sites such as the corner, VIP, cleanup and room-style listeners should use the renamed AnalyticsLogger class. The event names and when events fire must stay exactly as they are.

Right now CornerClickListener imports analytics.EventLogger. In the branch where a room style has been chosen, it calls EventLogger.logEvent("CornerClickDecorativeElementsRefresh") and then moves the selected decor elements into the furniture list. The helper class is being renamed to AnalyticsLogger, so every Java caller has to change its import and its call to the new name. Otherwise the build breaks. The event string stays as it is, and so does its position just before the list merge, so the analytics data stays continuous.

The same two edits are needed in the other Java listeners and tasks. The Kotlin files can use an import alias from AnalyticsLogger to EventLogger, which leaves their bodies alone. In Java I use the plain new name, because Java has no import aliasing. A quick grep for any remaining EventLogger references in Java is still worth doing. A test should check that the corner refresh path logs the same event name and still empties the decor list after the merge.